The collage picker's DrawableListAdapter carries dead code. The constructor reads the display density into a local that is never used, and getView creates a ViewHolder twice when it inflates a new row. The adapter should behave exactly as it does now, minus the dead work, to keep it readable and avoid pointless allocation.

In the constructor, DrawableListAdapter fetches DisplayMetrics from the context's resources and casts densityDpi into an int named density. Nothing reads that value: the constructor only stores the context and the list and builds the inflater. Deleting those lines also leaves the DisplayMetrics import unused, so the import goes too. In getView, the inView == null branch assigns holder = new ViewHolder() before inflating, then assigns it again right after. The first object is thrown away, so I keep only the second, the one whose fields get filled in.

I'm deleting rather than wiring density into anything because no current behaviour depends on it, and inventing a use would change rendering. FrameIconAdapter has the same leftover (an unused viewHolder2) and StickerAdapter has an unused local copy of selectedIndex, so those get the same cleanup. The doc comment on selectedIndex then needs rewording, since getView no longer reads it at all. There is no behaviour change for a test to catch. The useful checks are that the code builds and that the list rows still inflate and recycle as before.